The doctor detail screen's activity has accumulated small code-quality problems. These make it harder to read and cause lint and IDE warnings. The field for the "ask doctor now" button is misspelled as btnAskDocktor. Several findViewById results are cast to View, which they already are. The click handler for week-day cells copies the tag into a temporary variable for no reason. The header-image loading code calls a dip-to-pixel conversion and throws the result away. I want this cleaned up with no change in behaviour, so that the file is easier to maintain and future reviews aren't cluttered by these warnings.

I'm starting with the button field. It is declared as btnAskDocktor, looked up from R.id.btn_ask_now_doctor in onCreate, and given the activity as its click listener there. Later it is shown and enabled or disabled depending on whether the doctor is a family doctor and whether getIsOnline() is true. The spelling is simply wrong, and anyone searching for "Doctor" misses it. It is a private field, so renaming it to btnAskDoctor only touches this file: the declaration, the lookup, the listener, and the visibility and enabled calls. The layout id already reads btn_ask_now_doctor, so no resource has to change. If onClick switches on view ids rather than comparing against the field, it won't care about the rename. I'll still check that nothing else in the class refers to the old name.

The casts next. menzhengView, clockView, wenzhengView and mineOperView are assigned from findViewById wrapped in (View). findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. I'll drop those four casts. The (TextView) and (Button) casts nearby really narrow the type and must stay. I won't switch to the generic findViewById form here. That depends on the compile SDK level, which I haven't confirmed, and it would make this larger than a cleanup.

In the week-day cell listener, the tag is cast to Calendar into a local cal, then assigned to selectDay. The comment above says selectDay must be set before updateSelectWeekDayNote() and updateWeekView(), because both read it. Assigning the cast tag straight to selectDay keeps that ordering exactly. The edge cases stay as they are. A null tag still gives a null selectDay, and a tag that isn't a Calendar still throws ClassCastException, so nothing changes there.

The image loading block builds ImageOptions with setSize(120, 120) and then calls ToolsUtil.dip2px(thisActivity, 120), ignoring the return value. That call looks like a leftover from an intent to size the image in pixels. I could wire its result into setSize instead of deleting it, but that would change the image dimensions, which is a behaviour change and not what this task is about. So I'm removing the dead call. dip2px is probably a pure conversion with no side effects, but I'll glance at ToolsUtil to confirm before dropping it. If it has side effects, the call stays.

Everything else stays as it is: the loadDrawable callback, the isFamily and isSelect branches, and the doctor.type check against "4". I'll also check whether the ToolsUtil import is still used elsewhere in the file. If it isn't, I'll remove the import so I don't leave a new warning behind.

There's no logic to unit-test here, since the point is that nothing observable changes. The verification is that the project compiles and lint shows fewer warnings for this file. A quick manual pass should confirm the rest. For a non-family doctor, the ask button shows and mineOperView is hidden. For a family doctor, the ask button is enabled only when online. Tapping a week-day cell updates the note and highlights the chosen day. The header image still loads at the same size. If there is an instrumentation test for this screen, it should assert the ask button's visibility and enabled state in those two cases, since those are the paths the rename touches.